The view binding for the action authorization screen looks up each child view through a helper, `C4.b_2`, whose name says nothing about what it does. The other generated bindings in the project rely on the same helper. We want every binding to use the standard AndroidX view-binding lookup instead. The binding code will then read like ordinary generated code, stop depending on an unclear helper, and be easier to maintain. Behaviour must not change: the views are checked in the same order, and a missing view is still reported by the id of the first one not found.

Today the bind method of `ActionAuthorizationBinding` walks a nested chain of lookups. It sets `missingId` to each view id in turn: `btn_forgot_pin`, `cl_pin_input`, `guideline`, `iv_logo`, `pnk_keyboard`, `ppc_enter_pin`, `toolbar` and then `tv_title`. It fetches each view with `b_2.a(missingId, rootView)` and goes deeper only when the result is non-null. The class already implements `ViewBinding`, so for this file the only dependency on the unclear `C4` package is the `b_2` import and its calls. Other bindings, such as `IntroCardActivationBinding`, `FragmentFundTransactionDetailsBinding` and `InvestmentsOnBoardingSplashBinding`, still implement `C4.a_2`. Those move to `androidx.viewbinding.ViewBinding` together with this one, so the whole set ends up on the AndroidX types.

My fix is to import `androidx.viewbinding.ViewBindings` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The main trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Each call site needs the arguments swapped, not just renamed. `findChildViewById` returns null when no matching child exists. That fits the existing `!= null` checks, so the nesting, the order of checks and the `missingId` reporting all stay as they are. The casts to `MaterialButton`, `ConstraintLayout`, `Guideline`, `PlumNumberKeyboard`, `PlumPinComponent`, `PlumToolbar` and `TextView` also stay unchanged. I could keep a local wrapper around the old helper, but that would just hide the same unclear dependency.

Other files need the same treatment. In some of them `PlumMaterialButton` will also be imported from `com.renterio.ui.button` rather than `com.renterio.ui.view.button`. Any remaining binding that still imports `C4.b_2` or implements `C4.a_2` probably needs a look before the helper can go away. I also have to confirm that the androidx viewbinding dependency is available to this module.

A test should inflate the layout and confirm that bind fills every field. It should also remove or rename one view, for example `iv_logo`, and check that the failure names that id. If several views are missing, the reported id should be the first one in the existing check order, such as `btn_forgot_pin` before `tv_title`. That shows the swapped arguments still find the right children.